The Robolectric tests repeat the same setup steps in several places. Creating an account by hand through the account form, turning on one preference option and saving it, opening the regulars menu, and building a fake bank notification for the listener are each written out more than once, in different test classes. Each copy has to be kept in step with the forms by hand. I want every such step written once and reused, with no change to what the tests check.

In IncomingEntriesTest, bankNotificationsKeepTheirOwnSignAndAmount creates its "Starling" and "Revolut" accounts by opening the New form, setting nameEntry and clicking actionButton. It then turns on online banks by opening Preferences, clicking useOnlineBanksYes and pressing okButton. Other classes have their own versions of the same steps. StoresTest has canvasMenus, SettingsTest has expressions, and ResourcesTest has its own regularsMenu and its own copy of the notification builder. The fix is to widen SettingsTest.expressions into one setPreference(app, option) that clicks any option id and still asserts that av is shown afterwards. canvasMenus goes, and each caller passes its option instead.

In this test I use CurrencyTest.newAccount(app, name, app.homeCurrency, ""). I still need to check that this helper fills in the same defaults as the old form clicks did, so the account state stays the same. The post helper here drops private so that ResourcesTest can call it, instead of keeping a second copy that builds its own StatusBarNotification. ResourcesTest.regularsMenu also becomes package-visible for StoresTest. The assertions stay as they are, so the existing tests keep pinning down the same behaviour, and they should all still pass.